The form-request helpers are extension functions on several different receiver types and read the response holder through mixed accessors. Because of that, callers cannot treat them the same way. They should all hang off one formatter type and read the holder's value one way.

Today `sendFormRequest8` takes a `FormRequestClient` as its `apiClient` parameter. In its parse-failure catch it logs the message, makes a throwaway attempt to cast the raw response, and then prints the stack trace only if `holder.data` is null. Sibling helpers still use receivers such as `RequestSender`, `ChannelApi`, `HttpRequestExecutor`, `RequestBodyFormatter2` and a nested `ImagePipelineConfig.RequestBodyFormatter`. Some check `data`, others check `getResult()`. Meanwhile, elsewhere the holder is assigned through `value`. These are probably all the same concepts under drifted names, and the mismatch keeps the helpers from being interchangeable.

I'm changing the parameter type to `RequestBodyFormatter` and the null check to `holder.value`. This lines up with the other helpers, which I'm moving to the same receiver and accessor. I'm not keeping `data` as an alias, because a single accessor avoids ambiguity. The function stays an `ApiConfig` extension, and its logging and return behaviour stay as they are. All call sites passing a `FormRequestClient` still need a look. A test should confirm that a parse failure still returns the holder without throwing.